Two helpers in this screen-helpers file are hard to maintain. The hash lookup `indexOfEntry` is written against a collection type and fields with unclear names (`i0.b_2`, `e`, `a`, `d`) and a search routine called `j0.a_2.a`, so nobody can tell what it operates on. `BackButtonScreen` takes a nullable `StartDestination` and builds its graph from it, unlike the other activity screens, which take an `ActivityNavigationObserver`. The lookup should run on the androidx `ArraySet` with readable field names. `BackButtonScreen` should take the activity's navigation observer. Neither should change behaviour.

Today `indexOfEntry` is an extension on `i0.b_2<*>`. It reads the element count from `e`, runs `j0.a_2.a(size, hash, a)` over the hash array `a`, and compares keys against `d`. Because of the field names and call shapes, I read these as ArraySet's `_size`, `hashes` and `array`, and the search as androidx.collection's internal `binarySearch`. I plan to rewrite the function against `ArraySet` directly. Note that `binarySearch` takes its arguments as (array, size, value), not in the order the current call uses, so I must reorder them and not just rename.

The logic itself stays as it is. An empty set returns -1. An `IndexOutOfBoundsException` from the search becomes `ConcurrentModificationException`. A negative search result is returned unchanged, because it encodes the insertion point. If the key equals the entry at the found index, that index is returned. Otherwise the function scans forward while `hashes[nextIndex] == hash`, then backward from `index - 1`. Keys are compared with `==`, so a null key still works.

The risk is visibility. `_size`, `hashes`, `array` and `binarySearch` are probably internal to the androidx.collection module, so I still need to check that this file can reach them. If it cannot, the rename will not compile. The other options would be a public accessor or copying the search here. I would rather keep the library's routine than duplicate it. Calling a public `indexOf` instead would hide this function's separate hash parameter, so I am not taking that route.

For `BackButtonScreen`, the parameter `screen` becomes a non-null `ActivityNavigationObserver`, and the builder comes from `SessionNavGraph(context, screen, onBackButtonClick)`. The `remember` keys stay context, screen and callback, and the comment now names the new graph type. Callers that passed null or a `StartDestination` must be updated. The other activity screens now take the observer the same way, so this lines the file up with them.

Tests for `indexOfEntry` should cover:
- an empty set returning -1;
- a missing hash returning the search's negative result unchanged;
- a key found at the search index;
- keys with colliding hashes located on both sides of the search index;
- a null key.